The Meowmere can only be had today by the ways it already has, and there is no link between the sword and actual cats in the world. Taming a cat should now and then reward the player with a Meowmere dropped at the spot, so a cat-themed weapon can come from befriending cats. The chance should be small, roughly one tame in twenty, and ordinary taming must keep working as in vanilla: feeding fish to a stray cat still tames it after a few tries. The test class should cover this alongside the existing firing and damage checks.

The existing Meowmere tests cover the swing and hit shots, the once-per-cooldown rule, and that a cat projectile hurts each target once, with damage derived from the player's attack damage attribute. Nothing ties the sword to taming. I want a hook at the moment a cat becomes tame, probably an event handler or mixin around the tame step, that with about a 5% chance spawns an ItemEntity holding ModItems.MEOWMERE at the cat. I'd rather hook the tame moment itself than the fish interaction, since only a successful tame should count and vanilla's random one-in-three acceptance stays untouched. Where exactly that hook lives in the project still needs a look.

Edge cases: the roll must happen once per tame, not per fish fed; already tame cats getting more fish should never roll; and the drop must land near the cat so a box search finds it. Server-side only, so clients don't spawn phantom items.

For the test, randomness is the main worry. I'll loop up to 300 cats: summon one at 0 0 2 with the player looking down at 30 degrees, pick the untamed cat in a box around spawn, and feed cod via give and use up to 40 times until it is tame, asserting it tamed at all. Then I search the same box for ItemEntity stacks that are the Meowmere, discard the cat and tick once so the next summon is the one found. At 5% a tame, none in 300 comes out around 2 in 10 million, which is acceptable flakiness. The test fails with assertFalse on the drop list staying empty. That needs imports for Cat, ItemEntity and assertFalse, and the class comment should mention the taming drop.